On the profit/loss manager list, loading more bumps the stored page number before the request is sent. If that request fails or comes back with no data, the counter has already moved on, and the next load-more skips a page. The page number should only move forward once a page has actually arrived, so failed loads can be retried without losing rows.

Right now the load function does pageNum += 1 whenever more is true, then sends pageNum in the request map. The callback returns early when the body or data is missing, and a network failure never reaches onResponse at all. In both cases pageNum stays advanced, so the next scroll asks for the page after the one that was lost. The fix is to compute the target page locally: 1 on a refresh, pageNum + 1 on load-more. I send that in the request and hand it to ProfitLossRequestCallback, which writes it into fragment.pageNum only after the null-data check passes. I could roll pageNum back in the failure paths instead, but there is more than one such path, and an unconditional rollback could undo a later refresh.

The callback needs a new constructor parameter, so its only call site changes with it. pageNum must be writable from the callback. I still need to check that its visibility allows that. A refresh now also sets pageNum to 1 only when a response succeeds. I need to confirm the else branch no longer resets it directly. A test should fail a load-more request, then load more again, and assert that the same page number is requested. It should also assert that a successful response stores that page.